The single-choice answer screen in task preview is out of step with the rest of the app. It relies on an old generated binding, old navigation argument names, the old field key and repository, and old log-tag and validation helpers. It also hands raw answer values to the list instead of selectable rows, and its factory assignment inside the activity block can overwrite the activity's factory rather than the fragment's. The screen should open for a visit's field and show each answer as a checkable row. It should also offer the "other" answer with a text entry when the field allows one, and save the choice back into the session's field.

Today the fragment inflates FragmentSingleChoiceBinding and keeps it in an autoCleared property. It titles the toolbar from args.fieldName and loads the field through viewModel.loadField with activityId, sectionId and rowId. On save it looks the field up in viewModel.taskRepository.fieldsByKey under a FieldKey, then writes answer.id, answer.text, isOtherValue and otherValueText, and marks the field Valid. It feeds the FieldHasValue list straight into the item adapter. None of that matches what the app now uses. The navigation args are toolbarTitle, groupId, productId and seriesId. Fields live in viewModel.flow.itemErrors under a TaskKey. The answer sits in the field's period item, and the other-value flags are hasOtherValue and otherValue.

The layout now generates a shared FastListBindingBase, so I inflate R.layout.fragment_single_choice through the generic data-binding call typed to that base. The name of that call is unclear to me, so it needs a check that it resolves to the layout's generated class, including the wide variant. I set the adapter with setAdapter and take the root from the binding's z field. I keep the rule that the binding is stored only after setup, through AutoClearedValue. DividerItemDecoration needs an explicit orientation, so I pass VERTICAL. One bug stands out in onViewCreated. Inside the activity's run block, a bare viewModelFactory resolves against the activity, which has a property of the same name. I qualify it with this@SingleChoiceFragment so the viewModels delegate finds the fragment's factory on first access.

Loading moves into a SingleChoiceViewModel.loadField extension. It finds the field under TaskKey(taskId, productId, groupId, seriesId, -1L), marks the stored answer or the other answer selected, appends the other answer with record id -1 when the field allows one, and publishes the list. The save path has to build exactly the same key, or the lookup misses and nothing gets saved. The observer maps each FieldHasValue to a CheckableItem. The label is the value, or R.string.field_other for id -1. The row starts from value.selected, and its callback routes to onOtherValueChecked or onSingleChoiceChecked. The callback wrapper types are oddly named, so I keep them as the item constructors expect them, flags included. createOtherValueItem gets the same treatment, with the flags the text row needs and the 254-character limit.

For saving I keep the current behaviour and change only where values go. A missing field still saves nothing and leaves the screen open. An other answer with empty text, including a null value, still gets field_empty. Text that fails isTooLong gets invalid_text. Errors go to viewModel._errorsState. A valid other answer sets periodItem().amount to -1 and its label to empty, sets hasOtherValue, and stores the text in otherValue. With a regular answer, or none selected, hasOtherValue is cleared and the record id is saved, or -1 with an empty label when nothing is chosen. The status becomes ItemStatus.Hidden() where it used to be Valid. I still need to confirm that this is the settled state in the current item model.

Error toasts read status.message as an Int, since the error now carries its message there. The companion tag comes from LogTags.tagFor, and the log line uses toolbarTitle. A few things outside this file still need a look. The nav graph must actually provide these arg names, and the view model must expose flow, repository, _itemsState, _errorsState, fieldItem, selectedItem and savedData with the types used here.

A test should open the screen for a field in a session and check three things: one checkable row per answer, the stored answer pre-checked, and an "other" row only when the field allows it. Checking "other" should add the text row. Saving should write the record id and label into the period item, or -1 and the text into otherValue. Empty and over-long other text should raise the matching error without saving.